Many of the list adapters in the app (the brand/category/model picker, the related-product grid, the text-row popup options, the remittance options, the newest-orders ticker, the selected-device list and others) each extend BaseAdapter directly. Each one repeats the same getCount/getItem/getItemId boilerplate and its own inflate-if-null getView. The copies have drifted apart: some guard against a null list and some don't, and some inflate with a parent and some without. Move these adapters onto the shared position-aware adapter base the project already provides, so each one only describes how to bind one row. Their visible behaviour must not change.

Today PickerListAdapter extends BaseAdapter and keeps its own data list. It implements getCount, getItem and getItemId by hand. Its getView inflates R.layout.layout_text_duigou_item with a null parent when convertView is null. It then sets the name text and shows the tick image only when the position equals selectedPosition. It also attaches a click listener that handles selection, sets a result and finishes the activity. The same skeleton shows up in ProductGridAdapter, TextRowAdapter, RemmitAdapter, NewestOrderAdapter and SelectedFixProListAdapter. Apart from the null-list guard and how the parent is passed on inflate, the only real differences between them are the layout id and the binding code.

The project already has BaseAdapterWithPosition in the anancustom adapter package. It takes a context, a list and a layout id, and it calls convert(ViewHolder, item, position). It exposes the list as mList, which SelectedFixProListAdapter's getData can return. Passing the position matters here because the picker compares against selectedPosition. A plain convert(holder, item) would not be enough. I could write a second generic base in com.eldabex.adapter, but reusing the existing one avoids yet another copy of the same logic.

For the picker, the constructor passes the layout to super, and the data field goes away. I keep the Activity context field because the click handler calls context.finish(). The view lookups go through holder.findViewById, and the click listener goes on holder.getConvertView(). I keep the bean and position final because the anonymous listener captures them. TextRowAdapter used to cast the whole convertView to TextView. Now it has to look up android.R.id.text1, which simple_list_item_1 provides. Null-list handling and how the parent is passed on inflate now belong to the base class. Adapters that had their own null guard, such as RemmitAdapter and SelectedFixProListAdapter, probably rely on the base for that, and this still needs a check.

A test should inflate a picker list, select an item, and confirm three things. The tick shows only on the selected row. Clicking sets the result under resultKey and resultCode and finishes the activity. Recycled views update their tick visibility correctly. For the other adapters, a test should check that the row texts bind as before and that getCount reflects the list size.